In the TrueGamerMode handler, the local variable that holds the block's translation key is named `blockName`, even though it holds a key such as "block.minecraft.grass_block", not a display name. Rename it so readers don't mistake it for a human-readable name. Behaviour must stay exactly the same.

The handler takes the block below the player's feet via `method_10074` and reads its state with `method_8320`. It then gets the block from that state with `method_26204` and calls `method_9539`. The comment above says this is the translation key, and the comparison against "block.minecraft.grass_block" agrees. Storing it in `blockName` suggests a localized or display name, which could lead someone to compare it against "Grass Block" and break the check. Renaming the variable to `translationKey` makes the comment and the name say the same thing.

This is a local rename only. The variable is used in just the `Objects.equals` check, so those two spots are all that change. The TNT spawning and positioning stay exactly as they are. I'm not switching to comparing block identities directly. That would change how the match works, which goes beyond a naming cleanup. No new test is needed. If there is an existing check that standing on grass spawns TNT, it should still pass.